When a user taps to grab a mic in the KTV grab-mic room, the app sends the seat request as soon as the microphone permission prompt appears. It does not wait for the user's answer. A user who denies the permission, or has not answered yet, can still end up seated, and may get seat-error toasts, with no working microphone. The seat request should go out only after the permission is granted. If the permission is denied, no seat request should be made, but the grab result should still be watched when the caller asked for that.

Right now requestMic pauses the user's own mic through RoomController.pauseSelfMic and starts the permission flow with a UCropEntity.SimpleSelectListener, whose permissionSuccess and permissionFailed bodies are both empty. Straight after starting that flow it calls RoomController.requestUpMic(0, ...) on its own. The seat request therefore runs alongside the prompt and takes no account of the user's answer. The doc comment says this outright: the request goes out right after the prompt starts, without waiting for its outcome.

That ordering is the problem. A user who denies the permission still gets a seat request sent for them. On success they land on a mic they cannot use. On failure they get seat-related toasts for an action they effectively turned down. The fix is to make the permission result decide whether the seat request happens at all.

I'll move the whole requestUpMic call, with its UpMicCallback, into permissionSuccess and keep the callback body exactly as it is. On success it posts TakeHostMicEvent when micId is -1, stores the new selectedMicId, clears previousMicId, and observes the grab result if watchResult is set. On error it maps the known error codes to their toasts, showing nothing for 82001 and falling back to errorInfo or the formatted request_failed_s string. It then restores selectedMicId from previousMicId, clears previousMicId, and observes the grab result if watchResult is set. Moving the call as-is keeps every current outcome identical for a user who grants the permission. The callback already uses KtvGrabMicsBlock.this and the final watchResult, so nesting it one level deeper needs no other changes. I'll also update the doc comment so it says the request is sent only once the permission is granted.

There is a gap on the denial path. Both requestUpMic outcomes call observeGrabResult when watchResult is true, so a caller that passes true expects the grab result to be observed whatever happens. If permissionFailed did nothing, a denial would skip that observation. So permissionFailed should call observeGrabResult when watchResult is set. I'm deliberately not touching selectedMicId or previousMicId there, because no seat change was attempted. Whether previousMicId should also be reset on denial is an open question. It is set elsewhere, probably around a JumpMicEvent, and clearing it here without knowing that flow could break the restore logic. I'll leave it alone.

One edge case remains. pauseSelfMic still runs before the prompt, so a denied permission leaves the user's mic paused, just as it does today. The change doesn't alter that, and I'm not sure whether anything resumes the mic afterward. That is worth checking separately rather than folding into this fix. Since permissionSuccess and permissionFailed probably come back on whatever thread the permission helper uses, I should also confirm the toasts and observeGrabResult still run on the main thread, as they likely did with the RoomController callbacks.

For tests, I want to pin down four things. requestUpMic must not be called before the permission result arrives. It must not be called at all on denial. On denial, observeGrabResult runs if and only if watchResult is true. On grant, the existing behaviour is unchanged: selectedMicId and previousMicId are updated on success and error as before, TakeHostMicEvent is posted for micId -1, and each error code shows its toast.